When the HD map view is created after the host has already been resumed, it stays paused and shows nothing until the host goes through another pause/resume cycle. A map created while the host is in the foreground should start rendering right away. A map created while the host is in the background should still wait until resume.

Today, in `HdMapHelper`, `onResume` and `onPause` forward to `mapView?.resumeMap()` and `pauseMap()` under `lock`. The creation path in `createAndAddHDMap` always calls `pauseMap()` on a fresh `SecondMap2DView` and relies on a later `onResume` to start it. If creation happens after `onResume` has already run, because the container or layout became ready later, that resume went to a null `mapView`, so the new map stays paused until the next `onResume`. The helper does not remember what lifecycle state it is in.

I will keep a resumed flag inside the helper. It is set and cleared in `onResume`/`onPause` under the same `lock` that guards `mapView`, so creation sees a consistent value. At creation I call `resumeMap()` or `pauseMap()` based on that flag. I prefer this to asking the host for its lifecycle state, because the callbacks already arrive here and the lock already orders them. The flag starts false, so a map created before any resume still starts paused. Tests should cover two orders: resume then create gives a running map, and create then resume, or pause then create, leaves it paused until the next resume.